Several small helpers in ProbeHelper, and matching ones in other classes, hold a value in a throwaway local and then return or print it straight away. This applies to the timestamp-text, current-millis and Date helpers and to logEvent1. The extra locals add noise and make dozens of near-identical methods harder to scan. I want each of these helpers to hand back or print the expression directly. Every method's name, return type and behaviour should stay exactly the same.

Right now timestampText1 through timestampText4 read System.currentTimeMillis() into a long, turn it into a String with String.valueOf, and return that String, with each step held in its own local. createDate1 through createDate3 build a new Date into a local named temp and return it. currentMillis1 stores the clock reading in x before returning it. logEvent1 assigns the fixed string "qdhokbojf" to display and prints it, and the data argument is never read. None of these locals is used again, so they only make the code longer.

My plan is to inline each expression into its return or println call. Each local is read exactly once, right after it is assigned, so folding it in keeps the order of evaluation and the result the same. I leave the explanatory comments where they are, because they still describe the behaviour correctly: epoch millis as decimal text with a possible minus sign, a fresh mutable Date on every call, and wall-clock time that can jump. I am not swapping in a monotonic clock or caching anything, since either would change behaviour, and the goal here is only cleanup. The same cleanup is going into other classes, such as MainActivity, PlainActivity, NoteProbe, ClockUtils and ContentActivity, so the style stays consistent across them.

There are no edge cases beyond what the comments already describe. Testing should pin a few things down. createDate calls must still return distinct instances, so mutating one result does not affect another. The timestamp-text helpers must still produce plain decimal text with no padding. logEvent1 must still print the same line no matter what it is passed, null included.